The user-information domain models still use the server's abbreviated field names, such as userNm, mpnNo, localMpnNo, alarmMailRecvFlag and userPwd. The two models also disagree with each other: one has userNm while the other has userName, and one has userPwd while the other has password. Screens and view models have to know these wire names. I want both models to use clear, consistent names while the values stay exactly as they are mapped today.

Today the mapper copies the response fields into UserInformation and UpdateUserInformation under almost the same abbreviated names. So the domain layer carries userNm, email, mpnNo, localMpnNo, alarmMailRecvFlag, userPwd, usageReport, directMarketing and issuer. UpdateUserInformation already uses userName but uses password where the other model has userPwd. The cause is that the domain models were shaped after the response entities rather than for their callers.

I'll rename only the domain side. The names become userName, userEmail, userPhoneNumber, localPhoneNumberCode, isAlarmMailReceive, userPassword, isIndividualUsage, isDirectMarketing and issuerType, with the is-prefix on the booleans. I'll give both models the same name for the same concept. The response entities keep their names, since they probably mirror the JSON keys; renaming them would mean adding serialization-name annotations for no gain. This matches how the network-status mapping is getting readable domain names while reading the same response fields.

The mapping logic must not move. Strings still fall back to "" through orEmpty. siteId still goes through toBigDecimal().toPlainString(), so 1.0E7 becomes "10000000". The alarm flag is true only for an exact uppercase "Y". A null usageReport or directMarketing still becomes false, and the issuer still comes from getIssuer. The two model classes need the renamed properties, and every reader of the old names probably has to be updated across the project. A mapper test should cover each source-to-target pairing, such as mpnNo to userPhoneNumber and password to userPassword. It should also check that lowercase "y" yields false, the siteId formatting, and null defaults.